When a premium landscape's trial has run out, the dialog shown on opening it has an unlock button that does nothing beyond closing. It should open the purchase screen, with the dialog's type as the source, the same way the landscape card's unlock does.

Today `AndroidLandscapeDialog` takes only a context, title and message. Its positive button just runs `onPrimaryButtonClick`, so the dialog never knows its type and cannot start the purchase itself. `AuthorWizardHandler.createLandscapeDialog` already receives a `type` but drops it. I'll add `type` to the constructor and pass it through. The positive button then keeps running `onPrimaryButtonClick` first and afterwards calls `ActivityUtils.startSubscriptionFlow(context as Activity, type, -1)`. That matches how the card's unlock starts the flow, so the source is reported the same way. I'm not relying on every creator to wire its own callback. The cast assumes the dialog is always built on an Activity, and `hostActivity` probably always is one, but I should check that.

The test sets up premium home "303" with a one-day trial counter and a timestamp 25 hours old, launches, and clicks the latest AlertDialog's positive button. After idling, the next started activity should be `PurchaseActivity`. It tears the activity down like the neighbouring tests do.